The recommend tag feed can crash when a user taps inside a feed row. The tap comes from a row that has no content entry, such as the banner or the promotion row, or from a holder whose adapter position is no longer valid, for example during a list refresh. The click handlers then treat the missing item as present. Tapping the forward button in that state causes a null dereference. Taps on rows without a real item should do nothing and should never crash the feed.

getItem maps an adapter position to an mData index. It returns null for the banner row at 0, for the row at recommendPosition, for rows with no entity, and for positions at or past getAdapterItemCount(). It only checks the upper bound, though. holder.getAdapterPosition() can return a negative value when the holder has been detached or is mid-update, and that value goes straight into the index arithmetic. Two click listeners use the result badly. The first, which handles the like count and other ids, fetches the item and uses it without a null check. The second, for forward, calls getItem(adapterPosition).getObjid() and getAuthor_id() before it tests item != null. So its null guard comes too late to help.

I'll fix both layers. getItem gains a lower-bound check, position >= 0, so negative positions return null along with the other non-item cases. I'll also update its doc comment to say so. The first listener returns early when the item is null. In the forward listener I'll move the objid and author-id reads inside the existing null and listener check.

Those reads could use the local item instead of calling getItem again. That would be tidier. I'm leaving it alone to keep the change minimal, since the second call returns the same non-null result. Other listeners in the adapter may have the same pattern and still need a look.

Tests should cover these cases:
- getItem(-1) returns null.
- Positions 0 and recommendPosition return null when a banner and promotion are present.
- A position at the count returns null.
- Clicking like or forward on a holder whose item resolves to null neither throws nor calls mOnItemActionsListenerCb.